The group list that the main screen opens covers J36: it lists the groups synced from the backend and opens a chat on tap. It has no test for J35, where the "+" in its action bar creates a new group from picked company members. Today nothing checks that a user can open the picker, drill into a department, pick colleagues and land in the new group chat, or that the backend really holds those members. Without that check, a regression in group creation from the company directory would go unnoticed.

The test class for the group list starts the app through openContacts, opens the list with tapInContacts, and has tapRow for list rows. Its only case covers J36: a group saved to contacts shows up, and tapping it starts ChatActivity with extra_type "room" and the group's id in extra_username. The class comment names only J36. The "+" button in the action bar, R.id.back_right_image_container, is not exercised. That button should lead to SelectContactCreateChatNewActivity and then to a freshly created group.

I want an end-to-end case. Seed a company with EnterpriseContactActivityTest.addCompany on the fake backend, log in as 13800000000, and open My Groups. Tap "+" and build the picker from the intent AppRun.nextStarted returns. Drill into "研发部", wait until the rows read exactly "李四;王五;", tap both, and press the picker's confirm text, R.id.back_right_text. The next started intent should be ChatActivity. The backend's member list for the group named in extra_username should be the owner followed by the two picked numbers, in that order. Going through the fake backend's group store, and not only the intent, proves the group was actually created with the right people. I reuse the rows and tap helpers from EnterpriseContactActivityTest rather than duplicating list-walking code here.

A timing issue matters here. The company directory's root is probably loaded by the main screen's sync a moment after start. If the picker opens before that, it has nothing to show and the drill-down fails intermittently. So I add a package-visible static helper, directoryLoaded. It idles the main looper for one second, then uses AppRun.await until EnterprisePresenter.getInstance().getEnterpriseAddressRootData() is non-null. I considered putting the wait inside the picker flow, but a named helper is reusable. The settings test's invite case needs the same guarantee before opening SelectContactAddMemberNewActivity, so it can call GroupChatListActivityTest.directoryLoaded too. That keeps the two tests consistent.

There are edge cases to consider. I call rows(picker) once before tapping the department, probably so the first level has rendered before tap looks for "研发部". After the tap, rows() must be polled rather than asserted once, because the department's children may arrive asynchronously. Exact equality on "李四;王五;" also shows the department contains only those two. For the member assertion, order matters: the creator comes first, then picks in tap order. I'm assuming the backend records them that way, and I'll confirm it against the fake backend's group handling.

Supporting changes are small. I need imports for EnterprisePresenter, EnterpriseContactActivityTest and SelectContactCreateChatNewActivity, and java.time.Duration for idleFor, plus Arrays for the expected list. The class Javadoc should grow to mention J35 alongside J36. The test should pin down four things: the "+" path reaches the picker, the department drill-down shows its members, confirm starts ChatActivity, and the backend group holds exactly the three expected members.